DecodeClassifier takes its calls as a RelationType and casts them to RelationType when it opens the cache for an active, not-yet-shown TX. The tracker is meant to work with a TX request. It should accept a TxRequest and open the cache from that, so callers pass the object they actually have.

The public constructor takes `RelationType calls`, and the `current.open(...)` call casts `calls` to `RelationType`. That path runs when the state is no longer `TxState.NEW` and nothing has been shown yet: the tracker sets `hidden`, opens the cache and resets `current`. The type at both points is wrong for what the tracker describes as a local TX display tracker, which is about a TX request. The fix is to retype the constructor parameter and the cast to `TxRequest` together. Keeping `RelationType` and adapting at the call site would leave the cast inconsistent with what `current.open` is probably meant to take.

I still need to check the declared type of the `calls` field and what `current.open` accepts. Every caller constructing `DecodeClassifier` needs updating to pass a `TxRequest`. A test should drive the state away from NEW while nothing is shown and confirm the cache opens from the given request without a ClassCastException, and that `current` is reset.